On the sensor check screen, tapping "go to open" for a failed camera check does nothing on phones whose maker is not in the app's known list. Users on those phones have no path to grant the permission. They should land on the app's details settings page instead.

The permission-jump logic in CheckSensorActivity branches on mobileType. Google and Samsung already get MyUtils.getAppDetailSettingIntent, and other named makers probably get their own screens. A maker that matches none of the branches falls off the end, so the tap is silently ignored. I could keep adding brand names, but that list never ends. A final else that sends every unlisted maker to the app details page covers them all, and that page exists on any device.

While in there, I'll check each row: once it shows the pass text, its background is removed but its click listener probably stays attached. Tapping "pass" could then still launch settings, so each passing branch should also clear its listener. In the test, the camera row shows go_to_open. The emulated maker is probably not one of the listed ones. Tapping camera_pass_text should start an activity whose action is Settings.ACTION_APPLICATION_DETAILS_SETTINGS, which needs the Settings import in the test.